Search does not respond to typing in the search box, and after a failed or empty search, pull-to-refresh never runs the query again. Typed queries should trigger searches once the screen is ready, and a failed search should be retryable with the same query.

When a search result fails or has no results array, the handler drops any deferred filter, stops the refresh indicator, refreshes the adapter and clears waitingForFiltering. It never resets searching. That flag probably makes later requests look like a search is still running, so pull-to-refresh does nothing even though lastQuery is kept. Resetting searching in that failure branch lets the next refresh send lastQuery again. I'll note in the comment that lastQuery is kept on purpose.

onQueryTextChange ignores input unless searchEnabled is true. I still need to check whether anything sets that flag today; onActivityCreated currently does nothing after calling super. I would rather turn it on there than at field initialisation, because the SearchView can probably fire text changes while the menu is built or state is restored, before the fragment is ready. Tests should cover two cases. First, a failed result followed by a refresh sends a new request for the same query. Second, typing after onActivityCreated starts a search.